When I swipe-delete two messages quickly in the message list, the wrong row sometimes disappears. Only the most recent delete's row index is remembered. If a second delete starts before the first reply arrives, the first reply removes whatever row now sits at the second index. Each successful delete reply should remove exactly the message it was sent for, and nothing if that message is already gone from the list. Also, a reply that cannot be parsed currently fails silently; the user should see the usual network error instead.

Today `deleteMessage` reads the `WXMessage` at `rightMenu`, stores `rightMenu` in the shared `position` field and sends the request. The response callback calls `onDeleteResult(response, false)`. On success, the result path calls `messageList.remove(position)`. Because `position` is one field shared by all pending deletes, a second swipe-delete overwrites it. The earlier reply then removes the row at the newer index. Any change to the list in the meantime also shifts what that index points to.

Rather than queue indices or block new deletes while one is pending, I make the callback capture the message itself as a final local. I pass it to a single-delete handler. On the UI thread, that handler sets `position = messageList.indexOf(message)` and then runs `applyDeleteResult(result, false)`. The lookup happens on the UI thread just before removal, so it sees the list as it is at that moment. In `applyDeleteResult` I only remove when `position >= 0`, which covers a message that has already been removed. `indexOf` depends on `WXMessage` equality. I still need to check whether `equals` is overridden, or whether identity is what we get, so a reloaded list may fail to match. The all-messages path still goes through `onDeleteResult` and stays as it is. Separately, the `JSONException` catch in the result parsing only prints the stack trace, so I also call `showNetworkError()` there.

A test should send two single deletes and deliver their replies in reverse order. It should assert that both intended messages, and only those, are removed. A second test should remove the message before its reply arrives and check that no other row goes. A third should feed malformed JSON and expect the network error.